When an expand request is cancelled, the playlist manager broadcasts the cancellation error but then keeps going, which risks further expansion or broadcasts after the user cancelled. The expander setup also copies playlist metadata under stale field names. Cancellation should end expand handling cleanly, and metadata should carry over correctly.

In the expand branch, when cancellation is detected, the code sets the status to CANCELLED_EXPANDING and calls broadcastError with the playlist id. It then falls out of that branch. Whatever follows the if/else in the handler still runs. That could overwrite the cancelled status or send a second, conflicting broadcast. I'll return right after broadcastError so a cancelled expansion ends there. This matches the sibling manager that also exits early after the same error. An early return is more direct than adding flags or guarding the code after the branch, since it makes the error broadcast the last thing that happens.

The expander is also built from playlist.name and given playlist.artwork. The Playlist model now uses title and imageUrl, and the other managers construct PlaylistExpander from id and title and copy imageUrl. I'll switch to those so this file matches and compiles. description, author and category stay as they are.

A test should cancel during expand and check two things: exactly one error broadcast goes out, and the status stays CANCELLED_EXPANDING. It should also check that a normal expansion keeps the title and imageUrl.